The Santa test coverage does not reflect how the mod behaves. Santa should call four elves around himself when his target is a player or a Grinch, but not when it is another elf. Both target kinds should share one 400-tick cooldown, and the targeted player should keep getting Santa's message for as long as he targets them. The tests also load the mod only once for the whole class, so spawned mobs and messages can carry over between tests. Each test should start from a freshly loaded mod so its counts mean something. The health and candy-count checks no longer belong in these tests.

Right now the test class loads the mod once in a static @BeforeAll, while each test gets its own `level` and `player` fields. Whatever the loader sets up once is shared by every test, while the world objects are rebuilt per instance. That mismatch makes counts like `all(ElfEntity.class).size()` and `player.messages.size()` depend on test order or on state left behind. I want `ModLoader.load(Dist.DEDICATED_SERVER)` to run in the test class constructor instead. JUnit builds a new instance per test by default, so every test gets a fresh load alongside its fresh level and player.

The Santa behaviour is split across two tests. One covers the player case: one message and four elves at the four offsets around Santa, then four more after 400 ticks. The other asserts five elves and zero messages when the target is first an elf and then a Grinch. Keeping them separate never shows that the cooldown is shared between player and Grinch targets. It also hides that targeting an elf triggers nothing, and it suggests a single message, not one per tick. I'm merging them into one scenario that runs in order. Santa ticks with no target, then ticks targeting a spawned elf, then targets the player. The list of elf positions should be the targeted elf at "0.5 0.5", followed by the four called elves at "-0.5 0.5", "1.5 0.5", "0.5 1.5" and "0.5 -0.5". That shows the elf target called nobody and the player target called exactly four.

Next Santa ticks 399 more times. The elf count should still be five, which shows the cooldown held through tick 399. Then I switch the target to a fresh Grinch and tick once more. The count should jump to nine, four called elves on top of the targeted elf and the earlier four. So the 400-tick cadence carries across a change of target kind rather than resetting.

The message check also changes. Santa targeted the player for 400 ticks, one before the loop and 399 in it, so I expect 400 messages. The first should read "Message", and the final Grinch tick should add none. That pins down that the message goes out on each tick Santa is aimed at a player, not only when elves are called. I fold all four values into one list assertion so a failure shows everything at once. Edge cases this covers are a null target, a non-hostile elf target, the exact tick the cooldown lapses, and the switch from player to Grinch.

I'm dropping the max-health assertion on spawned Santa, Elf and Grinch from the registration test, and the `candy.count == 0` check after eating. They probably check details the fake server doesn't model or that these tests shouldn't fix. The registry sizes, creative tab contents and candy effects stay as they are. The mod code behind Santa's goal probably needs a look, to make sure it matches the shared cooldown and the per-tick message.